Text highlighting and underlining in the reader misbehave in three ways. A selection starting at the very first position of the text never gets the highlight/underline popup. Clicking the popup without picking an item can crash. Choosing "Remove Highlight" or "Remove underline" removes every mark on the span, not just the kind named. Each action should affect exactly what the user asked for.

Right now the popup logic runs only when start > 0 && end > 0. The comment says the intent is to rule out the -1 both positions hold when a span has no stored row. But position 0 is a real offset, so a selection at the very start of the text is treated as if it had no row, and no popup appears. I'll change both checks to >= 0, which still rejects -1. In the mouse handler, getSelectedIndex() can return -1 when nothing is selected, and listBxitms.get(-1) throws. I'll read the index first and use a null value when it is negative, so the existing val != null check skips the click.

The removal loop calls removeHighLight() for every entry in highNode, whatever its type. I'll skip an entry when its getIs_Addnote() equals "underline" differs from whether the user chose "Remove underline". That way each option removes only its own kind. Tests should cover a selection starting at 0, a click with no item selected, and a span carrying both a highlight and an underline, where each remove option must leave the other mark in place.